The HTML viewer activity calls support-library classes and methods under short, unclear names: a one-letter view class, a nested dialog builder class, and single-letter methods. Nobody can tell from the code what the refresh item does during page loads or how the geolocation prompt and the "No Internet connection" dialog are put together, and the code is hard to maintain or build against the normal support library. These call sites should use the ordinary, descriptive support-library API. The loading indicator and both dialogs must behave as they do today, and the sibling HTML activities should get the same treatment.

Today the activity reaches the refresh menu item through `android.support.v4.view.g`. It calls `b` when a load starts in `updateRefreshItem` and `a` when `onPageFinished` runs. Both dialogs come from a builder type `android.support.v7.app.c.a_2`, and the result is typed as `android.support.v7.app.c`. The geolocation prompt chains `b(message)`, then `a(listener)`, `b(listener)`, `a(onCancelListener)` and finally `a()`. The offline dialog calls `a` for the title, `b` for the message, `a("Retry", …)`, `b("Cancel", …)` and `a()`. With the same letters standing for different things at different arities, the intent is unreadable, and any mismatch with the library on the classpath breaks the build.

I'm switching to `AlertDialog.Builder` and `AlertDialog` in `android.support.v7.app`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'm using `MenuItemCompat`, with `showLoading` at load start and `hideLoading` in `onPageFinished`. I still need to confirm that `MenuItemCompat` in this project really exposes those two methods, since they replace the old `g.b`/`g.a` pair.

The geolocation prompt is the one real edge case. The old button calls passed only the shared listener and no label. Real builder button methods need a label, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both still share the one listener, so the existing `onClick` logic that tells the buttons apart is unchanged. The cancel listener keeps invoking `geoCallback.invoke(geoOrigin, false, false)`, so backing out still denies. The offline dialog keeps its exact title, message and "Retry"/"Cancel" strings. It is still only shown when `resumed` is true and the activity is not finishing, and Retry still reloads `pageUrl` only when it is non-null.

The same pattern exists in the other HTML activities, including Html121114, Html121103 and Html121155. Html121155 also uses an unclear `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat`. These should all move together so no file is left on the old names. A test should check three things. The refresh item switches to loading when a page starts and back when it finishes. The offline dialog appears with the given title, message and buttons, and Retry reloads the current URL. On the geolocation prompt, OK grants, Cancel denies, and dismissing the dialog also denies.